JobScopeHolder is hard to read and use. It implements an interface with an unclear single-letter name, exposes fields of equally unclear types, and builds and cancels its job through helper calls with odd extra arguments. It should be a plain kotlinx coroutines scope built from a dispatcher and a job, so coroutine builders and maintainers can use it directly.

The class holds a dispatcher of type b0_2 and a job of type t_2, and implements d0. Its context method, s(), returns job.plus(dispatcher). The constructor calls AppExtensionsKt.createJob(null, 1) and cancelJob calls AppExtensionsKt.cancel(job, null, 1, null). The trailing 1 and null look like default-argument plumbing, not real inputs. From how they are used, these types are probably the coroutine dispatcher, a completable job, CoroutineScope and CoroutineContext. I will use the standard types directly: CoroutineScope, CoroutineDispatcher and CompletableJob, with getCoroutineContext() in place of s(). Rather than keep routing through the app extension helpers, I will create the job with JobKt.Job(null), which gives a parentless job. I will cancel it with job.cancel, casting the null argument to java.util.concurrent.CancellationException so Java picks the right overload.

The scope context stays job plus dispatcher, so work launched in the scope still runs on the given dispatcher and dies with cancelJob. Sibling classes such as LambdaViewModelFactory and ViewHolderListener are getting the same renaming to readable library types. Callers that construct the holder, read its fields or call s() by name still need a look. A test should check that a fresh holder's job is active and that its context holds both the job and the dispatcher. It should also check that a coroutine launched in the scope is cancelled after cancelJob.